In HomeFragment's onInit, several view lookups cast the result of rootView.findViewById to the type the variable already declares. This redundant casting makes the setup code noisy and draws compiler warnings. The lookups should read cleanly, with no change in behaviour.

In onInit, iv_right, rv_list and emptyLayout are each fetched with rootView.findViewById(...) and then cast to ImageView, RecyclerView or EmptyLayout. Each target already has a known type: iv_right is declared as ImageView, and rv_list and emptyLayout are fields whose types are probably declared elsewhere in the class. So the generic findViewById can infer its type parameter from the assignment, and the cast adds nothing. The tv_back lookup already uses the explicit type-argument form, findViewById<TextView>. I could switch every lookup to that form for consistency. But when the target is typed, dropping the cast is the smallest edit and reads most naturally.

One thing to confirm is that rv_list and emptyLayout are declared with explicit types, since inference depends on it. Another is that the compile SDK gives a generic findViewById on a View. Behaviour is unchanged: a wrong view type still fails at runtime. A test only needs to show the fragment still inflates, with the right icon visible and the list set up.